The splash screen's navigation code is full of bare numbers. Every path that moves on to StartActivity adds a launch flag written only as 65536, and the API-level gate is written as a plain 21. A reader cannot tell what these values mean without looking them up, and a comment that explains the AdMob path also refers to "flag 65536". The code should name these values so that their intent is clear at a glance. The app must behave exactly as it does now: the same transitions, the same version gate and the same flags on every path.

Today the splash activity opens StartActivity from several places. One is the success callback of the settings request when check_ad_splash is "off". Another is its fallback else branch. There are also the request's onFailure handler, the Facebook interstitial's dismiss and onError callbacks, and the later branches for "admob", "fb" and the final else. Each of these builds an Intent, calls addFlags(65536), starts the activity and finishes. Only the AdMob onAdClosed path differs, because it uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Near the top, the permission flow is guarded by Build.VERSION.SDK_INT > 21, under a comment that says it only continues on devices above API 21.

Nothing is broken at runtime. The problem is readability. 65536 is 0x00010000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so these launches suppress the transition animation. Nobody reading the file would know that without looking it up, and the contrast with the CLEAR_TOP path looks arbitrary. The same holds for 21, which is Build.VERSION_CODES.LOLLIPOP. I am doing the same cleanup across the other fragments. There, a toast duration of 0 becomes Toast.LENGTH_SHORT, an input type of 1 becomes InputType.TYPE_CLASS_TEXT, and a LinearLayoutManager orientation of 1 becomes LinearLayoutManager.VERTICAL. This file should follow the same convention.

I am replacing each literal with the platform constant that has the identical value. I am not changing the behaviour. I could question whether NO_ANIMATION is even the right flag, or make all paths use CLEAR_TOP to match the AdMob one, since the code invites that thought. That would change how the app behaves, though, and this task is only about naming. I could also pull the repeated "build intent, add flag, start, finish" block into a helper. That is a reasonable follow-up, but it mixes a refactor into a change that should be trivially verifiable as a no-op. I am keeping each branch as it is.

On the version check, the comparison stays strictly greater-than. LOLLIPOP equals 21, so the gate still excludes API 21 itself, and the existing "above API 21" comment stays accurate. I must not switch it to >= while I am here, because that would quietly widen the set of devices that enter the permission flow. Both Build and Intent are already used in this file, so I need no new imports. That differs from the fragments, which need android.text.InputType.

The one place that needs more than a literal swap is the comment in onAdClosed. It currently explains that CLEAR_TOP is used on the AdMob paths "while the other paths use flag 65536". Once the number is gone from the code, that wording would point at something no longer visible. I will reword it to name FLAG_ACTIVITY_NO_ANIMATION, so the comment still states the real difference between the paths. I also need to check that I catch every occurrence: the if/else branches in the request callback, onFailure, both Facebook callbacks, and the three launches in the later block. Missing one would leave the file inconsistent, but it would not be wrong.

For tests, the key property is equivalence. A simple check should assert that Intent.FLAG_ACTIVITY_NO_ANIMATION equals 65536 and that Build.VERSION_CODES.LOLLIPOP equals 21. A Robolectric-style test could drive the "off" branch and the onFailure path and assert that the next started intent targets StartActivity and carries the no-animation bit. It should also check that the AdMob dismissal still carries CLEAR_TOP and not the no-animation bit. A boundary test at SDK 21 versus 22 would show that the permission flow still runs only above 21.